The host tests repeat the same setup in many places. They open a document's screen and wait for its pages to load. They tap a page to reach the page viewer and wait for its page list. They start the home screen with the tour marked as seen. In the editor tests, they press save and poll until the page file changes. Each copy has its own wait loop, so the tests are long and drift apart when one copy is fixed. The tests should share one way of reaching each screen, and each test should read as what it checks.

Right now the editor test class builds its own routes into the app. The manual-edit test makes a folder with BackupManager.createFolder and adds two image entries through CollageActivity.createImageEntry. It then starts ImageActivity with the "folderDataModalKey" extra, calls presenter.handleMenu with BSMenu.MANUAL_EDIT, and builds PESEditActivity from the next started intent. editFromThePageViewer opens a one-page scanned document and polls until the adapter has a page. It taps the first page, builds BatchEditorActivity, and polls the fragment manager for BatchImageListFragment by tag before calling EDIT. Two tests press save_layout and then loop until the page's lastModified changes. That loop sleeps 100 ms for at most 50 rounds and idles the main looper each time. The same open-document and open-viewer loops also sit in ImageActivityTest and HomeScreensTest.

The cause is plain duplication. Nothing is broken yet, but every copy carries its own bound and its own condition. A change in how a screen loads, such as a different fragment tag or a slower background thread, has to be fixed in several places. HomeScreensTest even reaches into ImageActivityTest.openTwoPageDocument for its setup, which ties two unrelated test classes together.

I'm moving the navigation steps into TestViews, since that class is already the shared place for reaching and tapping views. It gets startHome, which also sets the "FIRST_KEY1" tour flag that HomeScreensTest used to set in a @Before. It also gets openDocument(document, pages), openPageViewer, and pageList(viewer). openDocument waits for a given page count, so the one-page editor case and the two-page ImageActivityTest case both use it. editFromThePageViewer then shrinks to one line that opens the viewer plus a call to handleMenuAction(EDIT). Save-and-wait is specific to the editor, so I'm keeping it as a private save(editor, page) in this class rather than putting it in TestViews. It records lastModified, clicks save, polls with the same 5-second bound, and returns the decoded bitmap. Both save tests then read their pixel straight from it.

For the manual-edit test, I'm dropping the separate CollageActivity setup and using openEditorOnRedPages(new File[2]), which other tests here already use. Before I rely on it, I need to confirm that it really goes through the document screen's manual-edit entry. If it builds the editor some other way, this test would stop checking the thing its name promises. The test also gains `throws Exception` because that helper throws. The CollageActivity and BatchImageListFragment imports are no longer needed here.

There are edge cases in the save helper. If the write never lands within the wait, it still decodes whatever file is there. The colour assertions would then fail on the old red page rather than time out, which is acceptable but worth knowing. If the page does not exist, decodeFile returns null, and the caller fails with a null pointer. openPageViewer still taps adapter item 0 without checking the count, so openDocument must be given the real page count. lastModified has coarse resolution on some file systems, so a save within the same tick could be missed. That risk was there before too.

No test behaviour should change. The existing assertions are the check: the manual edit opens the editor on two pages, saturation -1 saves a grey 30-pixel-wide page, NEW_BLACK_AND_WHITE saves a pixel that is not the original red, and the page-viewer edit leaves the crop panel. The HomeScreensTest and ImageActivityTest cases should pass unchanged through the shared helpers.